The resource-download state drives its whole flow with bare numbers and string literals. Message codes such as 81 to 88, 9, 0 and -2 mean nothing without the comments. Bundle keys, the config key for the update directory and the delete-list file name are inline strings that other states have to repeat exactly. This makes the flow hard to follow and easy to break when one side is edited. It also does not match the rest of the updater, which is moving to shared names. Every code and key should be referred to by a meaningful shared name. Runtime behaviour must stay exactly the same.

Right now this state talks to the activity's handler entirely through literals. onEntry posts 81. The 81 dialog case posts 83 and then 82. Case 82 either downloads the next file or, once fileIndex equals update.getFileSize(), reads the delete list and hands off with message 9. Setup, progress, timeout, insufficient space and failure callbacks post 84, 86, 85, 88 and 87. The failure dialogs post 0 to exit, and -2 shares a branch with 85. The comments beside each case are the only record of what the numbers mean. The handoff bundle uses "resource_array_list", "library_download_version" and "resource_download_version". Progress travels under "progress", the save directory comes from the "UPDATE_DIR" config key, and the delete list is read from "delete.del".

The problem is coupling through magic values. The receiver of message 9 has to read the same three bundle keys. VerifyActivity has to dispatch 0 and -2 the same way everywhere. Nothing in the compiler ties these together, so a typo or renumbering fails silently as a message nobody handles. The class already implements Constant. The natural fix is to give each code and key a name there and refer to it here, which is how VerifyActivity, DownloadAPKState and CheckLIBVersionState are being moved as well.

I considered a Java enum for the message codes and rejected it. Handler messages carry an int in what, and these values appear as case labels in switches. They need to stay compile-time int constants, and static final fields on an interface are exactly that. A per-class private constant set would not remove the cross-file duplication either, because exit, disconnect and the bundle keys are shared by several states and the activity. So the names go on the shared interface, and this class uses them unqualified.

The main edge case is value preservation. Every new constant must equal the literal it replaces. That covers the negative one for disconnect, zero for exit, and 9 for the decompress handoff, which sits far from the 8x range. All string keys must match character for character, including the update-directory config key and the delete-list file name. Otherwise a consumer that has not been converted yet will stop matching. The switch in the dialog method must still compile, so no two names used as labels in the same switch may share a value. I also need to check that -2 and 85 still fall through to the same network-failure branch.

Other places have to move in step. The decompress state that reads the handoff bundle must use the same key names. The activity handler's cases for exit and finish are being renamed at the same time. Any other state that posts or handles the progress key or the 8x codes should be converted so the old literals do not linger. DownloadAPKState's rename-failure path posts the resource IO-failure code rather than its own. That mapping still needs a look, but it is separate from this rename.

A test should pin the constant values against the old literals. It should cover 0, -2, 9, each of 81 through 88, and each string key and file name. It should also check that the decompress-handoff message still carries the resource list and both version numbers under the keys the next state reads. A handler-level check that entering the state yields the tip, progress and next sequence, in that order, would catch any accidental renumbering.